The tab manager activity's setup code is harder to read than it needs to be. The toolbar's scroll behaviour is set with a bare number, so nobody can tell which flag it means. There are also casts on view lookups and a temporary variable in menu handling that add noise. Tidy this so the intent is plain, with behaviour left exactly as it is today.

In onCreate, the toolbar's AppBarLayout.LayoutParams get setScrollFlags(16). The value 16 is AppBarLayout.LayoutParams.SCROLL_FLAG_SNAP, so I use the named constant and the flag value stays identical. The tab layout is cast to TabLayout only so that setVisibility(View.GONE) can be called. That method exists on View, so I drop the cast and the TabLayout import with it. The FrameAdLayout cast is redundant if findViewById is the generic form that infers its return type, which I expect it is in this activity. I still need to confirm that SuperActivity doesn't override it with a plain View return type, because the build would fail if it did. In onOptionsItemSelected, the local variable i is used only once, so I compare item.getItemId() directly against R.id.menu_btn_add.

I'm choosing not to touch the menu findItem line, even though its comment warns that it throws if R.id.menu_btn_download_lyric is missing. Adding a null guard would change behaviour, and this pass is cleanup only. The ad handling, where children are cleared only when shouldHideAds() is true and the banner loads either way, also stays as it is. A test for this mostly needs to pin down that nothing changed: the toolbar's scroll flags still equal the snap flag, the tab layout is GONE, the ad layout resolves, and choosing the add menu item still opens the input dialog.